EconomicalDayActivity no longer lines up with the code it depends on. It still calls the analytics helper, the popup builder helper, its view model's LiveData fields and its tab fragments' reload method by names and call shapes that the shared code and other screens are moving away from. The screen should build and behave as before. Opening it should still record event 150, the share and recommend popups should still appear, group data and reminders should still bind, and pull-to-refresh should still reload every tab page. This matters because the screen sits on the daily group-buy flow.

Right now the activity does five things through names that are out of step with the rest of the project. `initView` logs event 150 with `BuriedPointUtils.trackEvent`. The three share buttons and the delayed recommend dialog build their popup with `defaultBuilder(context)`, passed as a plain argument, then cast the result and call `show()`. `startObserve` watches `viewModel.groupHomeModel` and `viewModel.groupReminderModel`. The refresh path, after the first build, calls `refreshData()` on each fragment. The comment there says new or removed activities do not change the tabs.

The cause is that the names on the other side have moved, or are moving in step with this screen. Other screens make the same switch. `GroupDetailActivity` and `StaffPromotionAreaActivity` now log with `BuriedPointUtils.sendEvent`, so that is the analytics entry point to use. `defaultBuilder` is imported from `com.fennoza.app.base.ext` in other screens, which suggests an extension. The form wanted here is a receiver call on a `Context`. The view model probably exposes its LiveData with an `m` prefix now, and the fragment's reload entry point is `loadIfReady`. I will confirm each of those declarations before I build. I will also check whether `sharePop.context` and `dialog.context` are non-null `Context` values, because a nullable receiver would need handling the plain argument did not.

I could add aliases under the old names in the helpers, the view model and the fragment, and leave this file alone. I won't. It would leave two names for each thing, and the other screens are already converging on one set. Fixing the call sites keeps the shared code with one spelling. The casts to `EconomicalSharePop` and `EconomicalRecommendDialogFragment` stay as they are. The click handlers, the `launchWhenResumed` gating for the recommend dialog, and the observer bodies (finishing the refresh, `bindGroupHome`, the toast, `reminderAdapter?.setDatas`) also stay the same.

The edge case I care about most is the fragment reload. `refreshData()` presumably reloaded every page unconditionally. A method called `loadIfReady` hints at a guard, such as skipping pages whose view isn't created yet or that haven't loaded once. I need to read that method. If it skips pages that are off screen, a pull-to-refresh could leave stale data in tabs that were built but not visited. In that case I should make sure those pages reload when they next become visible. The same kind of check applies to the LiveData fields: the renamed ones must be the same objects the view model posts to. Otherwise the refresh layout never finishes.

Beyond this file, every other caller of the old names has to move too, or the old declarations can't go away. A compile of the module is the first gate. A test should then pin down the behaviour the rename must not disturb: event 150 is sent once when `initView` runs, each of the three share buttons shows the share popup, and the recommend dialog appears only after resume. A group-home result must stop the refresh indicator and bind the data, and an error must toast. A reminder result must reach the adapter. A refresh after the first build must reload every existing fragment without changing the tab set.